When QR code generation fails in the POS cashier screen, the presenter still goes on to set the amount and reason and render the QR template after telling the view to exit. Also, pending roll-check callbacks keep firing after the presenter detaches. Failure should stop cleanly, and nothing should run after detach.

In both QR-building paths, the presenter checks whether builtQrCodeResultVm.getQrCodeBitmap() is null and calls postCashier.onExit(R.string.network_invalid). It then falls through. In the first path it still sets the amount and reason on the view model. In the second it calls postCashier.onInitQrCodeTemplate with a null bitmap. So a view that is exiting gets asked to draw a template with no image, which could crash or flash. The simplest fix is to return right after onExit in each branch, so the exit is the last thing the view hears. I prefer that to wrapping the rest in an else, because it keeps the early-exit style and touches the least code.

Separately, onDetach only calls stopPull(). Messages queued on rollCheckHandler can still run against a detached view. I'll clear them with removeCallbacksAndMessages(null) before stopPull(). I should probably confirm that stopPull doesn't already cover this. Tests should check that a null bitmap leads to onExit and never to onInitQrCodeTemplate, and that no roll-check callback runs after onDetach.